The hero's input handling reads as if it uses the wrong keys. The key-state fields it checks have names that do not match the physical keys setting them. The one named for "left" is really set by fire/select, "right" by down, "down" by left, and "fire" by right. The hero code is therefore very hard to follow: comments say "left key" for the attack and "right and left keys" for paging dialog. I want the hero logic to refer to each key by its real meaning, so the code and comments describe what players actually press. Gameplay must not change.

Right now the hero's per-tick input logic branches on renderer.upHeld, rightHeld, downHeld, fireHeld and leftHeld. In the idle, walk and state 3 block it tries them in the order up, right, down, fire, left. "right" sets movingDown, "down" sets facing 1, "fire" sets facing 2, and "left" starts the attack or state 15 from idle. The holding-attack counter and the state 13 chain also key off leftHeld, and dialog paging uses rightHeld or leftHeld. The behaviour is consistent. The names are not.

The cause is in how the screen fills these fields. The select soft key (-5) sets leftPressed and leftHeld. getGameAction codes 6, 2, 5 and 8 land in rightHeld, downHeld, fireHeld and leftHeld. Those codes are the standard DOWN, LEFT, RIGHT and FIRE actions. So every downstream reader inherits the wrong labels, and the hero code looks wrong even though it works.

I fix the names at the source and then follow the fields into every reader, rather than adding comments that explain the mismatch. The screen's keyPressed switch uses the named constants UP, DOWN, LEFT, RIGHT and FIRE, and each case writes the field of the same name. Select writes fireHeld and firePressed. The soft keys and the star and pound keys get meaningful names instead of key0Pressed, key7Pressed, key42Held and key35Held. With that done, the hero's "rightHeld" reads become downHeld, "downHeld" become leftHeld, "fireHeld" become rightHeld, and "leftHeld" become fireHeld. The comments follow. Dialog is paged by down and fire. The idle priority order reads up, down, left, right, fire. The holding-attack counter and the 150 ms chain into state 14 talk about the fire key.

The key risk is a rename that is not a strict permutation. Because rightHeld, downHeld, fireHeld and leftHeld swap among themselves, a sequential search-and-replace would collide. I map each old name to its new name in one pass and then check every branch by its effect, not its name. The movingDown branch must test downHeld, the setFacing(1) branch leftHeld, the setFacing(2) branch rightHeld, and the attack branch fireHeld. The order of the if/else chain itself stays as it is, so priority between simultaneous keys does not change.

The same relabelling has to reach every other reader of these fields. The game loop's menu, help-scroll, sound settings and pause handling test downPressed, rightPressed, firePressed, leftPressed and key7Pressed. Those reads need the same translation so menu navigation still moves the same way on the same physical keys. keyReleased also clears fields by key code and needs the same care. Any other screen or sprite that reads these fields probably needs a look too.

A test should send each physical game action and the select key through keyPressed, then check that the hero reacts exactly as before. DOWN sets movingDown. LEFT faces 1 and RIGHT faces 2. FIRE or select from state 7 enters state 15. Holding fire during a holding attack advances holdFrames. Down or fire calls advanceDialog. The menu should still step back on up or left, forward on down or right, and confirm on the left soft key or fire.